The main-screen test taps the topic tab with a bare performClick and then checks the selection state right away. Now that other screen tests tap through a shared helper, this test should tap the same way, so that tab switching is checked reliably and consistently.

Right now se_MainActivityTest calls performClick on R.id.topic_ly and then asserts that topicIv and topicTv are selected while starIV and starTV are not. The chat test class now has a static click helper. It performs the click and then idles the Robolectric main looper. Its comment says ButterKnife enables taps again by posting to the looper. A bare performClick leaves that posted work pending. This test only taps once, so it may pass as written, but any later tap in the same test could be ignored. The behaviour would also differ from the other screen tests.

I will import se_ChatActivityTest.click statically and use it for the tap. I will not copy the looper idle into this class. Copying it would put the same ButterKnife workaround in two places. The assertions stay as they are: the topic views are selected and the star views are not.